The formatted-price model's deserialize method delegates to a parser that reads from a Jackson JsonParser, but the method does not declare the checked IOException that this parsing can raise. The file should compile cleanly and propagate I/O failures to callers instead of hiding them.

Right now deserialize in this formatted-price model simply returns the result of the FormattedPriceParser's parse call with the JsonParser and FlatBufferBuilder. Jackson's JsonParser operations throw the checked IOException, so the delegated parse probably declares it too. An override that doesn't declare it either fails to compile or forces someone to swallow the exception. I don't want to wrap the call in a try/catch and rethrow something unchecked, because that hides real read failures. Instead I'll add throws IOException to the signature and import java.io.IOException.

This works only if the overridden base method allows IOException, and the sibling models are getting the same throws clause on their parseFromJson, parse and a methods. So the base declaration probably changes alongside them, and I still need to confirm that. Callers of deserialize must now handle or pass on IOException. A compile of the module is the main check. A test feeding truncated JSON should see IOException come out rather than a wrapped error.